The per-currency-pair inquiry shows the buy and sell trade volume as the number of position records, not the total quantity held. The same count feeds the doten (reverse) order quantity-limit check. Both should count units held so that the display and the limit are correct.

In the add method of the per-pair aggregate, each STPositionInfo bumps buyCount or sellCount by one, while buyItems and sellItems already add pos.getCount(). So a single position of 5 units and five positions of 1 unit give different buyCount values. Anything that reads buyCount or sellCount as a volume therefore sees a record count. Per the requirement, the per-pair inquiry's trade-quantity column and the doten quantity-limit check read these fields. I'm changing the counters to add pos.getCount() on each side. I'm keeping the field names rather than moving the readers over to buyItems and sellItems, because the readers probably live elsewhere and the change stays local this way. I'll add a short comment explaining what the counts mean.

Afterwards buyCount and buyItems hold the same value. Whether anything still needs a pure record count needs a look. A test should add positions of differing counts on each side and check that the totals equal the quantity sums.